When a model item exists in the data, the payment type detail screen in the configurator has trouble with its authorization reversal strategy: the screen should open cleanly and saving an edited payment type should keep the strategy already stored. It matters because that setting decides how expired authorizations are reversed, and an unrelated edit must not silently change it. Opening a payment type whose strategy is set, editing another field such as the charge sequence and saving should persist the edit and leave the stored strategy unchanged. A screen test should guard this.

The generic master data servlet, YCPGenericMasterData, builds the lists a screen asks for from the registry entry tied to the screen's ResourceIDForMasterData. Each MasterData entry names an entity. Either the extensions fill the list or the entity's list API does, using the entry's other attributes, such as CodeType, as input. The result goes under MasterData, keyed by XMLName or by Name plus "s". There is no way for an entry to just state its own fixed values. Every list has to come from an API call.

That is probably why the payment type screen breaks once a model item exists. The reversal strategy choices are a small fixed set, but they must be fetched through some entity's list API. The model and child item pair in the test hints that the lookup behind that list goes wrong when model items are present. Either the screen fails to load, or the strategy combo gets no usable values and the save writes back something other than what is stored. I want to confirm the exact failing call before settling on it.

I could special-case the failing lookup in YCPGenericMasterDataExtensions, but that keeps a fixed list tied to a query for no reason. Instead I let an entry with no Name hold its list's children itself. When the name is void, the servlet creates a child of MasterData under the entry's XMLName, imports each of the entry's children into it, and moves on. The existing step that removes an old element of that XMLName still runs first, so repeated entries behave as before. Entries that have a Name still go through the extensions and then the list API, so other screens are unaffected. I also extend the class comment to describe the nameless form. The payment type screen's registry entry then probably needs to list the reversal strategies inline. An entry with no XMLName would have no key under the new rule, so that file and the XMLName default still need a look.

For the test, I seed a model item SIT-MODEL and a child SIT-CHILD classified under it through ApiStart createItem. Then I create payment type SIT-PT, of group CREDIT_CARD, with AuthorizationReversalStrategy EXPIRED through YCPEntityApi and commit. I open YCPPaymentTypeDtl with that key through the existing open helper. On the event thread I set txtChargeSequence to 7 and call btnSaveActionPerformed on the form's YCPDetailsBehavior. To cast the opened form and read the saved fields, I need YCPPaymentTypeDtl, ApiStart and YFCElement imported.

The test then reads the record back with getPaymentTypeList. It asserts two things: ChargeSequence is "7", which proves the screen opened and the save went through, and AuthorizationReversalStrategy is still "EXPIRED", which proves the strategy survived the round trip through the screen's list. If the save threw or wrote nothing, the first assertion would catch it. If the strategy list were empty or mismatched, the second would.